On the main screen, the image carousel's background thread keeps looping forever, even after the activity is destroyed. It keeps posting messages to the view handler and keeps a reference to a dead screen. The loop should end once the screen is gone.

Right now onCreate starts an anonymous Thread whose run() loops on while (true). On each pass, when isContinue is set and imageViews is non-null, it calls viewHandler.sendEmptyMessageAtTime with what.get(). Nothing ever breaks out of that loop. onDestroy only clears images and the other state, so the thread outlives the activity. It keeps the Activity alive through the anonymous class and the Handler, and it keeps queuing messages that touch freed views. isContinue looks like the obvious switch, but it only pauses posting (probably for touch handling). Even when it is false the loop still spins, and reusing it for shutdown would tangle pause with termination.

So I'll add a separate destroyed flag. It must be volatile so the worker thread sees the write made on the UI thread. The loop condition becomes !destroyed, and onDestroy sets the flag first, before it clears images. The thread may still finish one sleep and one last send after destroy. The handler code should probably tolerate cleared lists, but that needs a look. A test should confirm that the thread terminates soon after onDestroy.